The gift panel's pager adapters pass an integer through to the inner grid adapters, and its parameter names contradict each other. In the outer adapter it is called type in one method and userId in another. In the inner adapter it is called position. The value is really a gift id, and the grid adapters use it to refresh lock state and counts by id. These misleading names invite callers to pass the wrong value. The parameters should be named for what they carry, with no change in behaviour.

Right now notifyPages(int type) does a full notifyDataSetChanged on every inner GiftGridPagerAdapter when the value is -1. Otherwise it calls refreshSelection(type). onGiftsChanged(title, bagType, int userId) does the same split for inner pagers whose giftType equals title or bagType, calling refreshCounts(userId) when the value is not -1. Downstream, refreshSelection and refreshCounts take an int position, but they only forward it to refreshLockById and refreshCountById on GiftGridAdapter. So the value is a gift id all along. "type", "userId" and "position" each suggest something else. A caller reading the signatures could plausibly pass a grid index or a user id.

I'll rename the parameter to giftId in notifyPages, onGiftsChanged, refreshSelection and refreshCounts, and correct the inline comment and the javadoc that mention userId or position. The -1 sentinel for a full refresh stays exactly as it is, and so does the giftType filtering. That means the logic is untouched. I'm not adding a wrapper type or a separate method for the full-refresh case, because that would widen a pure clarity fix. The javadoc on notifyPages already describes -1 correctly. Existing callers still need a look to confirm they really pass a gift id and not a position. If any pass an index, that is a real bug to fix separately. A test would pin down that -1 triggers notifyDataSetChanged and that any other id reaches refreshLockById and refreshCountById unchanged.